This activity carries several small warts that make it harder to read without doing anything useful. A public alias field points back at the activity just to reach resources. The camera intent is built from a hand-typed action string. The email-sharing branch compares the SDK level against a bare number. The wallpaper and cube settings code opens a SharedPreferences file, calls edit() on it and throws the result away before opening the same file again, with the mode given as a literal 0. I want these tidied up with no change in behaviour: the same intents, the same preference files and keys, and the same SDK threshold.

Right now the activity declares a public final field `self` that is just `this`. Its comment says it exists to reach resources when the camera placeholder loads, and that is its only use: `BitmapFactory.decodeResource(self.getResources(), ...)`. Inside an instance method `getResources()` does the same job, so the field adds nothing. Because it is public, I still have to check the rest of the project for references before I drop it. Nothing outside this file is expected to change, but that is something to confirm.

Two places, the branch that loads the placeholder and `cam(View)`, build `new Intent("android.media.action.IMAGE_CAPTURE")`. `MediaStore.ACTION_IMAGE_CAPTURE` holds that exact string, so using the constant keeps the intent identical and guards against typos. The file probably needs an `android.provider.MediaStore` import, which I still need to check. Both call sites keep request code 111, so `onActivityResult` needs no change. In the email path, `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`, which is 23. The `>=` stays, so devices on exactly API 23 still get the content `uri` and older ones still get `Uri.fromFile(savedFile)` or null.

The preferences code has dead work in two methods. Each one calls `getSharedPreferences(name, 0)` into a local `settings` and then calls `settings.edit()` without keeping the editor. After that it fetches the same file again and takes a fresh editor. That first editor is never committed, so it has no effect. I'll delete the unused local and the orphan `edit()` call and keep the single editor chain. I'll also write the mode as `MODE_PRIVATE`, which is 0, so the "appzsettings" and "cube2settings" files are opened exactly as before. The keys written stay the same: "is", "set_background", "ownkiss". So does the `commit()` call in the cube path. I won't turn `commit()` into `apply()` here. That would change the timing of the write, and this change should be behaviour-neutral.

I looked at the other option of leaving `self` in place and only swapping its single use. A public field that nobody reads just invites confusion, so removing it is cleaner, as long as the project-wide search finds no other users.

There is little logic here to test. A check should confirm that the camera intent's action still equals "android.media.action.IMAGE_CAPTURE" and is launched with request code 111. It should also check that after the wallpaper and cube actions, the preference files under their existing names hold the same values as before. For the email share, a check at API 23 and at API 22 would confirm which extra-stream URI goes into the intent.